The two diary screens wire the date picker in CalendarFragment2 in two different ways. The behavior diary uses one listener through `pageHelper`, and the diary list uses another callback through `onDateSelected`. The picker should report a selected date through one consistent hook from both screens, so it is easier to maintain and both screens behave the same.

Right now BehaviorDiaryClickListener builds a ChartValueSelectListener from app.listeners. It passes the activity, the fragment and 18, assigns it to `fragment.pageHelper`, then shows the dialog. The diary list click handler does the same job with a different class, DateSelectCallback, on a different property. The cause is two parallel hooks for one concern. I'm consolidating on a single property, `schemeDateConsumer`, with ChartValueSelectListener now living in app.chart. I'm keeping that listener rather than DateSelectCallback, and the other screen moves onto it with its own code 19.

In this file the work is the import and the one assignment. It has to happen before `show`, as now, so the first selection already reaches the activity. CalendarFragment2 still needs a look to confirm that it declares `schemeDateConsumer` and invokes it, and that old references to `pageHelper` are gone. The listener's package move needs the same check. A test should pin down that picking a date in the behavior diary still delivers the selected date to the activity under code 18.